When a message's DataBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its sender, its detail, the use-common-jump flag and the common jump link. Those fields end up null or false, so screens that receive the message cannot show who sent it or follow its jump link. A parcelled DataBean should round-trip all of its data, including an absent sender, with every existing field still arriving intact.

Right now writeToParcel writes only part of DataBean, ending with messageId. The Parcel constructor reads the same fields in the same order. Its comment even says that fromUser, detail, useCommonJump and commonJumpLink are never read, so they hold null or false after a round trip. The cause is simple: those four fields were never written or read.

My plan is to append them after messageId on both sides, in the same order. That way the existing sequence stays put and nothing earlier shifts. useCommonJump goes in as a byte, commonJumpLink as a string, and detail through writeValue and readValue with DataBean's class loader. I still need to check that detail's runtime type is one writeValue accepts; if it isn't, writing would fail rather than silently drop it. fromUser is the awkward one. FromUser is a non-static inner class and is not Parcelable. The obvious alternatives are to make it Parcelable or static, but either one reshapes a class other code may build through its enclosing instance. So instead I write a presence byte, and when it is set, the id, name, type and avatarUrl strings. On read I build a FromUser through a new enclosing MessageResponse and set those four values. The rebuilt sender belongs to a fresh MessageResponse, which should not matter for a data holder. The comments on the constructor and on FromUser need updating to match.

A test should parcel and unparcel a DataBean with fromUser null and again with it populated. It should set useCommonJump to true, a non-null commonJumpLink and a detail value. Then it should assert that every field comes back, especially messageId and the fields before it, since a misaligned read would corrupt them.